The Account diff comparator, along with several navigation-direction and validation classes, does its null-parameter checks and equality tests through `weakCompareAndSetRelease.RemoteActionCompatParcelizer` and `weakCompareAndSetRelease.write`. Those names say nothing about null checks or equality, so anyone reading the comparator has to look elsewhere to learn what "write" returns. The wanted outcome is for these spots to call the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. The comparator should behave exactly as it does now, and the code should read plainly.

In `AccountComparator`, both comparison methods first check `first` and `second` for null through `weakCompareAndSetRelease.RemoteActionCompatParcelizer(x, "")`. The first method then compares the whole accounts with `weakCompareAndSetRelease.write(first, second)`. The second method compares `getTitle()` of each account through the same `write`, casting both to Object. The class comment says one method compares whole accounts and the other compares titles only. The helper names give no hint of either meaning. I am reading them as a null-parameter check and a null-tolerant equals, because of how the code uses them.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. These are the standard runtime entry points with the same contract. `areEqual` takes Objects, so the explicit `(Object)` casts on the titles are no longer needed. I am not rewriting the surrounding branching on `phase` and `state`. Both branches of each `if` run the same checks, and the null dereferences in one branch stay where they are. This is a like-for-like swap of call targets, not a restructure. The same swap is needed in every other class that uses these helpers. That includes `LoginDialogFragmentDirections`, `SubServicesFragmentDirections` and `ControlValidator`, and a project-wide search should find the rest. Once nothing calls them, I still need to check whether the old helpers can go.

There is one edge case to keep. The titles can be null, and `areEqual` treats two nulls as equal, matching what I assume `write` did. I still need to confirm that assumption. The tests should pin down four things. The whole-account comparison returns true for equal accounts and false otherwise. The title comparison ignores everything but the title. Null titles on both sides compare equal. A null `first` or `second` still throws a null-parameter exception.